The detail-scene screen has fallen out of step with the scene view model it shares with the add-scene flow. It still calls members whose names say nothing true about what they do: "save rule" actually deletes the scene, and "save rule devices" actually turns it off. It also observes LiveData names that no longer match the view model. The screen should work against the view model's current API and read honestly. Turning off, deleting, saving and retrying after an error must keep behaving exactly as they do today, and the build must not break.

Right now DetailSceneActivity talks to its view model through a set of names that mislead the reader. The "Tắt kịch bản" click calls saveRuleDevices, and the delete confirmation dialog's positive action calls saveRule. The outcome of a turn-off is observed on turnOffSceneResult. The save outcome comes from savingLiveData, which hides the loading state and calls finish only when the value is true. A dismissDialogEvent closes the delete dialog. The save button and the same-SSID dialog both call saveScene with the trimmed scene name, and the error handler sets a `loading` property to false. In retrySave, isSaving goes to saveRule, isTurningOffScene goes to saveRuleDevices, and the fallback is updateScene(true).

The view model is shared with AddSceneActivity and ChooseOutputDevicesFragment. Those callers are moving to names such as selectDeviceItem, getListSelected and markSelectedDevices, so this activity has to follow. I rename every call site in one pass instead of keeping the old names around as aliases. Aliases would leave two vocabularies for one behaviour, and "saveRule means delete" is exactly the confusion I want gone.

The new mapping follows what each call actually does. turnOffScene replaces saveRuleDevices in both the click handler and the retry path. deleteScene replaces saveRule in the confirmation dialog and in the retry path. The retry flag becomes isDeletingScene, and the fallback that updates the scene becomes saveScene(true). Because saveScene is now the update-with-retry call, the name-taking entry point becomes applySceneName. AddSceneActivity's comment already refers to applySceneName, so the two flows end up consistent. The activity now observes turnOffResult, saveResult and deleting, and the error handler calls setLoading(false) instead of assigning a property. I still need to confirm in the view model that `deleting` only emits true when the dialog should close, and that each renamed member keeps its old semantics.

The retry order is easy to get wrong, so I am keeping it exactly as it is. The delete flag is checked first, then the turn-off flag, then the update. If both flags are set, delete wins, and the KDoc should say isDeletingScene wins rather than isSaving. The saveResult observer must still clear the loading state on both true and false, and call finish only on true. The errorKey observer must still ignore anything that is not an ErrorResponse.

Two smaller call sites need touching. ChooseOutputDevicesFragment.newInstance is now called with isFromDetailScene = true instead of isCreate. That matches the fromDetailScene check in that fragment, which leaves the toolbar action state alone when the fragment is opened from the detail scene. For a device item click, the addFragment call becomes positional, passing SettingOutputDevicesFragment.newInstance(true, false, item) and false, the same way AddSceneActivity does it. The arguments keep the same meaning: true for the detail-scene origin, not edit mode, and no back-stack entry.

A test should pin down the retry dispatch. With the delete flag set, retry calls deleteScene even when the turn-off flag is also set. With only the turn-off flag, it calls turnOffScene. With neither, it calls saveScene(true). Other tests should check that saveResult false hides loading without finishing, that deleting true dismisses the dialog, and that an ErrorResponse reaching errorKey resets loading through setLoading(false).